If you back out to the receipt list twice quickly while it is still reloading, scrolling to the bottom no longer loads the second page. The list stays stuck on the first page. Pagination should keep working however often the screen is resumed, because users lose access to older invoices.

Each onResume loads the first page. The request callback in ReceiptListActivity moves on with curPage++. When pause/resume happens twice, two first-page requests are in flight at once. Both succeed, and each one increments curPage. The counter then overshoots, and the next scroll asks for the wrong page, probably one past the second. So the second page never shows up. The existing comment about onCreate loading twice hints at the same double-counting problem. I also want to shorten that comment, since it describes the cause in a way that is no longer accurate.

My fix is to capture curPage as a local page when the request is built, and set curPage = page + 1 in onSucceed. That way the page number follows from which page came back, not from how many responses arrived. Cancelling or deduplicating requests would be more invasive. The test opens the activity and cycles pause/resume twice. It then settles, scrolls far down, settles again, and asserts that data holds 5 items, the same total the existing scroll test waits for.